The school-directory insert binding still goes through an opaque statement type with cryptic one-letter bind methods. The rest of the database layer is moving to the standard androidx.sqlite statement API, and this DAO should match so it's readable and consistent.

Right now SchoolDirectoryDao's insert adapter overrides i with an R2.c_2 statement. It binds rdUid with h at position 1, rdUrl.toString() with r at position 2, and rdInvitePrefix with r at position 3. From how other code uses the type, h is probably the long bind and r the text bind. That's hard to read, and it ties this DAO to a type the rest of the database code is dropping. The entity inserter, the lang-map loader and the Kotlin select/writeAll helpers are all moving to androidx.sqlite's SQLiteStatement, using bindLong, bindText, bindNull, step, prepare and getText. This DAO has to follow, or its override won't match the adapter base once that base changes. I still need to check that the base in G9.e_2 declares i with SQLiteStatement.

I'll keep the change mechanical: swap the parameter type, rename the bind calls and add the import. I'll also keep the same argument order, value first and position second, since that is how the sibling files call bindLong and bindText. The behavior doesn't change. rdUrl is still dereferenced without a null check, and none of the three positions gets a null bind. A test should insert a SchoolDirectoryEntity and read back uid, url text and invite prefix at columns 1 to 3.